The comment-refresh subscription in the essay web view activity, like several other bus subscribers, is written against unreadable short type names (f.a.u0.c_2, f.a.d1.c_2) and an opaque f6 call. It should use the real RxJava types and subscribe method, so the code reads clearly, builds against the library API, and matches its sibling screens.

Right now EssaysWebViewActivity holds commentRefreshDisposable as f.a.u0.c_2 and commentRefreshObserver as f.a.d1.c_2<ArticleCommentBean.ListBean>. In initListener it obtains the observer from EventBus.getInstance().subscribe("ESSAYS_COMMENT_REFRESH") and calls f6 with a lambda that scrolls lvComment to position 1. Judging by the sibling screens, c_2 in the u0 package is probably Disposable, c_2 in d1 is probably FlowableProcessor, and f6 is the consumer-taking subscribe that returns the Disposable.

I'll keep the work to renaming types. The fields become io.reactivex.disposables.Disposable and io.reactivex.processors.FlowableProcessor, and f6 becomes subscribe. The lambda body and the bus key stay the same. I'm using fully qualified names, as WorkOrderTrackDetail, EssaysCommentDetailActivity and StudyScheduleActivity do, so the imports don't change. I still need to check that EventBus.subscribe really returns a FlowableProcessor and that teardown still disposes the subscription. The main thing to verify is that the build succeeds and that publishing to "ESSAYS_COMMENT_REFRESH" still scrolls the list to row 1.